In RegisterActivity, the methods named cancelBeanPackTask and cancelGiftTask cancel nothing. One saves the user and starts phone binding, and the other hands the account back to login. Names across the activities should describe what each method actually does, so callers like RegisterTask read correctly.

In RegisterActivity, cancelBeanPackTask stores user on the MTApp instance and inserts it through UserDao before starting phone binding. cancelGiftTask builds an Intent with "login" set to false and returns the typed account and password with RESULT_OK. Neither name fits its body. The same two names are reused across many activities for unrelated jobs, such as view setup, error display, hiding the keyboard and disabling submit. So a reader of RegisterTask's success and failure branches can't tell what happens. I'll rename them to saveUserAndBindPhone and returnAccountToLogin. Both stay final and package-visible, because RegisterTask calls them. Their bodies stay as they are.

Other uses, like UserFavorAdapter calling activity.cancelBeanPackTask, resolve to their own activities. So each rename has to be matched per class, and not done by a blind global replace. Comments that cite the old names, such as the one in RegisterTask, need updating too. Nothing changes in behaviour, so the check is mainly that everything compiles and both registration paths still run.